On a partial grant of the location permissions, the app starts its main flow twice. The permission callback reports the granted part and then the denied part, and each of those starts main. Separately, when the geocoder returns an address with a missing province, city or district field, that null goes into a variable that should always hold a string. Startup should reach main exactly once whatever the user picks, and missing address parts should become empty strings.

The permission callback calls toMain() in every branch of both onGranted and onDenied. That is fine only if exactly one of the two fires. When the user grants some location permissions but not others, onGranted fires with all false, and onDenied probably fires right after for the rejected ones. The result is two calls to toMain(). The existing comment claims toMain runs exactly once per callback, which is true but misleading, since two callbacks both run it.

I want a guard on the anonymous OnPermissionCallback itself: a private started flag and a small helper, startMainOnce(), that flips the flag and calls toMain() only the first time. Keeping the state on the callback instance scopes it to this one request, so a later request still gets a fresh guard. The other option would be to stop calling toMain from the partial-grant branch and trust onDenied to follow. That depends on the library's call order, and it would break if the order changes or onDenied doesn't arrive. With the flag, the toasts still show in every branch that has one, so only navigation is deduplicated. I also need to update the comment to say onDenied follows a partial grant.

In the geocoder loop, address.adminArea, locality and subLocality can each be null, and they are assigned to province, city and country, which the comment says are non-null Strings. Defaulting each to "" with the Elvis operator fixes that. The Logger calls keep logging the raw values, which is harmless. A test should check that a partial grant followed by a denial calls toMain once, and that an address with null fields yields empty strings.